Bold, italic and struck-through text in markdown screens does not use the brand fonts. Text written as **bold** should be set in Hanken Grotesk Bold. Text written as *italic* or ~~struck~~ should be set in regular Hanken Grotesk, with the emphasis colour and the strike line kept. Today these runs fall back to whatever the default styling gives them, so they look different from the rest of the app's typography. Please fix this and cover it with a test that checks the font actually drawn for each word.

The three markdown span factories, customEmphasisStrongFactory, customEmphasisFactory and customStrikethroughFactory, each append a TextAppearanceSpan built from context plus R.font.hanken_grotesk or R.font.hanken_grotesk_bold. That constructor expects a text appearance style resource, not a font resource. The font id is therefore read as a style, and no brand typeface ends up on the span. The code compiles and the comments describe the intended behaviour, but the rendered text keeps the default bold or italic face.

I want to keep the append approach so Markwon's default spans stay in place: the bold span, the emphasis colour span and the strikethrough line. Only the argument changes, to dedicated styles, ElriDexMarkdownBoldTextAppearance and ElriDexMarkdownRegularTextAppearance. These styles have to exist and set the font family to the matching Hanken Grotesk font. The regular one is shared by emphasis and strikethrough. The other route would be a custom MetricAffectingSpan that sets the typeface directly, but that adds a class when a style resource already fits the API these factories use. Order matters: the brand span has to come after the default spans so its typeface is the one that wins. For emphasis it also has to undo the italic, which is probably why the resolved face matters more than any style flag.

The test should check what is drawn, not which spans exist. It renders "Je pakket is **onderweg**, *bijna* ~~thuis~~" and finds the TextView showing the plain text. For each word it copies the view's paint and runs every MetricAffectingSpan over that word, in order, through updateMeasureState. Then it compares the resulting typeface with resources.getFont for the bold font on "onderweg" and the regular font on "bijna" and "thuis".